Error codes in the trading services are raw integers such as 4090, 4099, 4091, 4042 and 4013, scattered across `throw new TradeException(...)` and `CoreException` calls. A reader of the fill-order code cannot tell what a code means without searching elsewhere. The same meaning is easy to mistype as a different number in another file, and grepping for one kind of failure is unreliable.

Every throw site should name the error it reports. The numeric values sent back to callers must stay exactly the same, because the trader front end and other services already branch on them.

Today `FillOrderServiceImpl` builds every `TradeException` from a bare integer. The two catch pairs in the fail-fill paths and the one in `reverseFillOrder` roll back the main transaction, then throw 4090 for a `DaoException` and 4099 for anything else. The core-service failure in `fillOrder` and the order-update failure later in the same method both use 4091. `fixFailedOrder` throws 4042 when `orderId` or `orderBindId` is null or empty. It throws 4013 when the order is already in the failed-filling status, and 4099 when the core call inside it fails. The same numbers recur in `RealTimeOrder`, `LosscutServiceImpl` and `OrderFactory`, and `CoreException` has the same problem with 2001 and 2002.

The problem is not behaviour but readability and drift. Nothing in the code ties 4090 to "data access failed" except the log text next to it. A typo such as 4909 would compile and ship silently. So I want each code to have exactly one definition on the exception class that owns it, and every throw site to refer to that name.

I could add a central enum or a separate error-code table. But callers already read the code as an int through the existing constructors, and other services compare against those ints. Static int constants on `TradeException` and `CoreException` keep the wire values and the constructor signatures untouched. The other option, adding constants only where a code happens to be reused, would leave a mix of styles, so I'll convert every site in the files I touch.

For this file the mapping is:
- 4090 becomes `TradeException.DAO_EXCEPTION_ERROR`.
- 4099 becomes `EXCEPTION_ERROR`.
- 4091 becomes `ORDER_EXCEPTION_ERROR`.
- 4042 becomes `FIX_ORDER_ERROR`.
- 4013 becomes `FILL_ORDER_FAILURE`.

The other files need more names:
- On `TradeException`: `MARKET_ORDER_TIME_ERROR`, `ORDER_RATE_TRABLE_FALSE`, `REALTIME_SLIPPAGE_ERROR` and `MARKET_STOP_ERROR`.
- On `CoreException`: `DATA_ACCESS_ERROR` and `PARAMETER_ERROR`.

Whichever of these don't already exist, I'll define. Each must carry precisely the number it replaces, or clients break.

Several comments still quote the numbers, for example "DAO failures map to 4090 and anything else to 4099" and "or 4042 is thrown". They stay accurate only if the constant values match. I'll leave them, since they document the wire values. `RealTimeOrder` still compares `getErrorCode() == 4088` against a response code. That is a check on incoming data rather than a throw, and whether it should use the slippage constant still needs a look. The Japanese comments and the log messages, including their existing misspellings, are left as they are; nothing here should change what gets logged or returned. Other files in the project probably throw with literals too, and I'll convert those I find in the same way.

A test should pin down the codes, not the names. Simulate a `DaoException` and then a generic exception in the fail-fill and reverse paths, and assert `getErrorCode()` is 4090 and 4099. Call `fixFailedOrder` with a null id and with an empty bind id, and expect 4042 both times. Give it an order in failed-filling status and expect 4013. Force the core service in `fillOrder` to fail and expect 4091. A small test asserting each constant's literal value would also catch anyone renumbering them later.